Coroutine launches in this click listener go through a project-local wrapper, CoroutineLauncher.launch. It takes nulls for the context and start mode plus an unclear trailing int. The call should use the standard kotlinx launch with an explicit context and start mode, so readers can see how the coroutine starts.

In case 0, DispatchingClickListener starts a PodsCoroutineTask on the fragment's view-lifecycle scope through CoroutineLauncher.launch. It passes null for the context, null for the start mode, and a local in2 = 3 as a last argument. That int seems to be a bit mask that tells the helper to use its defaults. If so, bits 1 and 2 mean the context and start arguments are ignored. This is probably the same default-arguments form the other call sites use. It hides what actually happens: an empty context and default start. The goal is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Behaviour should not change. The scope, the task's arguments and the early return all stay as they are. in2 becomes unused, and I can drop it or leave it. I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The other call sites move to the same form. Where a site passes a non-null start, as with UNDISPATCHED, I keep that value. Once no callers remain, CoroutineLauncher may be removable, but I still need to check. A test should show the task still runs once on click and is cancelled with the view lifecycle.